When the heading crosses north, for example from 350° to 10°, the compass dial spins almost a full turn the long way instead of moving the short 20°. This looks broken and jumpy. The dial should always turn the shortest way to the new heading.

Right now each update builds a RotateAnimation from -lastDegree to -azimuth around the view's center, using the raw values. When the two sit on opposite sides of north, the difference between them is close to 360. The animation then sweeps the long way round even though the real change is small. With lastDegree at 350 and azimuth at 10, the gap is -340, so the dial turns 340° instead of 20°.

I will shift the start point by a full turn before building the animation. If azimuth minus lastDegree is over 180, I add 360 to lastDegree. If it is under -180, I subtract 360. In the example, lastDegree becomes -10, and the dial animates from 10 to -10. I move the start rather than the target so the animation still ends exactly on the real azimuth, and the dial's resting position stays correct. A gap of exactly 180 is left alone, because both ways are equally long. lastDegree is probably set to azimuth afterwards, which would keep it bounded. That still needs a look. A test should check that 350→10 and 10→350 each rotate 20°, and that a normal 30→60 update is unchanged.